The screens with pull-to-refresh lists hold their refresh layout in fields with numbered names: refreshLayout30 in the recharge record fragment, refreshLayout31, refreshLayout32 and refreshLayout7 elsewhere. These numbers carry no meaning. Because every screen uses a different name for the same role, the code is harder to read, search and compare across screens. Copying a refresh or load-more handler from one screen to another also means fixing every reference by hand. Each screen should use one clear, descriptive field name for its refresh layout. Refresh, load-more and finish behaviour must stay exactly as it is today.

In the recharge record fragment, the public SmartRefreshLayout field refreshLayout30 is bound in initViews from R.id.smart_refresh_layout. It gets a ClassicsHeader and a ClassicsFooter. In initEvents it receives an OnLoadMoreListener and an OnRefreshListener. The request callbacks then call finishRefresh and finishLoadMore on it in three places: onSuccess, onFail, and the later callback that switches statusView to the success layout. The number 30 says nothing, and its sibling screens use 31, 32 and 7 for the same thing. It is unclear why the names were numbered this way. Whatever the reason, they hide the field's role.

I am renaming the field to smartRefreshLayout in this fragment. That matches the view id and the type, and I use the same name in RechargeOrderFragment, ConsumeBillFragment2 and NewsActivity. I considered naming it after the screen, such as rechargeRefreshLayout, but one shared name is the point. It lets the refresh and load-more boilerplate read the same everywhere and stay greppable. I keep the field public and keep its type, so only the identifier changes.

The listener callbacks already take a parameter called refreshLayout of type RefreshLayout. Naming the field refreshLayout would have let that parameter shadow the field inside onLoadMore and onRefresh. smartRefreshLayout avoids that clash. Any code that uses the field inside those callbacks still reaches the field. Calls on the parameter stay calls on the parameter. The Chinese toast text and the load logic are untouched.

Every reference to the old name has to move together. In this file that means the declaration, the findView assignment, the header and footer setters, both listener registrations, and the three pairs of finish calls. The field is public, so other classes might reach into it from outside. I still need to search the project for refreshLayout30, and likewise 31, 32 and 7, outside these files. Reflection or data binding that uses the field name should also get a look, though that is probably absent. Layout XML is not affected, because the view id stays smart_refresh_layout.

This is a pure rename, so the compiler is the main check: any missed reference fails the build. A useful test is a fragment test that triggers a refresh and a load-more. It should then check that the layout finishes both in the success path and in the failure path. That pins down that the onFail path still stops the spinner under the new name.